The store-profile test that changes a shop's photo does its own photo plumbing: it writes a small image to the cache, presses the change button and hands a picker result back by hand. Other screens' tests now need the same step, so the copies will drift. Its wait for the upload is also weak, since the "json" log likely has entries before the upload, so the test can pass without waiting for it. The order-price switch checks can also throw while the icon has no drawable yet. The store tests should wait on the right thing and not fail on timing.

Today the store-profile test opens the change screen from the home screen's photo, writes a 64×64 JPEG into the activity's cache dir, presses tv_change, then calls receiveResult on the next started activity with a PictureBean under PictureSelector.PICTURE_RESULT. After that it waits until ShadowLog's "json" tag is not empty. The repair test will need the same picker step, and I expect more screens with photo buttons to need it too, so the steps belong in AppSession as one pickPhoto(screen, view) call. That lets the Bitmap, File, FileOutputStream, PictureBean and PictureSelector imports leave this test.

The wait is the real flaw. By the time the photo is picked, the signed-in session has probably already made requests that log under "json", since the nickname is loaded first. "Not empty" is then likely true at once, and the test goes on to tv_save before the upload has answered. I will note the log count just before picking and wait until it grows past that count. That ties the wait to something that happens after the pick. It assumes the upload, or the request after it, logs under the same tag, which I should check against the upload code.

The two switch checks on ivChangeState2 call shadowOf(order.getDrawable()) inside waitFor. If the ImageView has no drawable yet, which is likely before the settings request answers, shadowOf on null probably throws. That ends the wait with an exception instead of letting it poll again. A null check before the comparison lets waitFor keep idling until the icon is icon_switchcheed, both on the first screen and on the reopened MystoreSettingActivity.

The helper has to press the given view, answer the started picker with a real image file, and idle, much as the inline code does now. The test should still prove that saving finishes the change screen once the upload has answered, and that the order-price switch state survives reopening the settings screen. Neither check should pass too early, and neither should throw while a view is still blank.